On the new-form screen, Save has three problems. On a phone that is asked for the phone-state permission for the first time, the form name starts with "null" instead of the device id, because the answer arrives after the name is built. Pressing Save a second time puts the project code in front of the name again and adds a second header row. And if the database copy to external storage fails, the screen still says "Data Saved Successfully!!!" and opens the list. The form should get one correct name and one header row, and a failed copy should report "Not saved!!!".

Right now onCreate calls loadIMEI() and then uono(). When READ_PHONE_STATE has not been granted yet, loadIMEI() only starts the permission request and returns, so uono() builds dbName as imei + "_" + timestamp + … with imei still null. The answer comes back later, and nothing updates the name. Save then derives the form_id from dbName and reassigns dbName = projectCode + "_" + dbName. That reassignment compounds, so a second Save gives "P_P_…", a new folder and new extras. The header is also inserted again on each press. exportDB() catches its IOException, prints it and returns nothing, so the success toast and the navigation run even when the copy never happened.

My fix is to stop treating dbName as both the device-side name and the final name. I'll keep the name uono() produces in its own field, deviceDbName, and on every Save rebuild dbName from it as projectCode + "_" + deviceDbName. The form_id also comes from deviceDbName, which keeps today's split: the form_id has no project code, while the folder, file and extras do. Repeated Saves now produce identical names. I could have guarded Save with a "first save only" flag instead. But a failed save should be retryable, and deriving the name fresh each time makes a retry correct without needing extra state.

For the missing device id, I'll handle onRequestPermissionsResult. When the request code matches and the single result is PERMISSION_GRANTED, it calls doPermissionGrantedStuffs(), which probably fills in imei; that needs a quick check. It then replaces everything before the first '_' in deviceDbName with imei and copies the result into dbName. Cutting at the first underscore works because uono() always puts imei + "_" at the front, and "null" contains no underscore. A device id containing an underscore would break that, which seems unlikely for a phone id. If the user denies the permission, the name keeps "null" exactly as it does today. This only works because uono() runs synchronously in onCreate, before any permission answer can arrive.

For the duplicate header I'll call sqliteController.emptyInitialDetail() just before addInitialDetails. I still need to confirm it clears only the header table the form uses. This also covers the retry case, where the header was inserted but the export failed. exportDB() will return a boolean, false from the catch and true otherwise, and Save will show "Not saved!!!" when either the insert or the export fails. I'll switch the two FileChannels to try-with-resources so they close on the failure path too. The same stream-closing cleanup is worth applying to the copy in Observation_List and to the asset import. Separately, dateField doesn't need to be static: a static field holding a view keeps the activity alive after it finishes, so it becomes an instance field.

A few edge cases. mkdirs() fails silently when KURA_CSM already exists as a plain file, and the following FileOutputStream then throws. That is exactly the failure that should now surface as "Not saved!!!". After a failed export, dbName already holds the project-code form, but the next Save recomputes it from deviceDbName, so nothing carries over.

The test should start with the permission denied and open Initial_details from Home. It then grants the permission and delivers the grant through onRequestPermissionsResult using the recorded request, and clears any started activities. Save with an empty project code should still show "Required" and start nothing. Next, create KURA_CSM as a file, fill in the code and name, and press Save: it should show "Not saved!!!" and start no activity. After deleting that file, Save should open Observation_List. The dbname extra should then carry the project code once and the device id rather than "null", and there should be a single header row.